When an upload notification is built, the code that creates its tap action has two version-dependent paths that do the exact same thing. This duplication makes the code harder to read and suggests a difference that does not exist. Please simplify it so it reads as one path, with the same behaviour on every Android version.

In createNotificationBuilder, the PendingIntent comes from a conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both branches call PendingIntent.getActivity with the same context, the same System.identityHashCode(intent) request code, the same intent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The version check therefore does nothing. I'll replace it with a single call that passes those same arguments. I won't try to make the branches differ, for example by dropping FLAG_IMMUTABLE below S. That would change behaviour, and the flag is accepted on older versions anyway. The per-intent request code stays, so each task still gets its own PendingIntent that carries its own project and collection extras.

The rest of the builder, including the channel id and small icon, is unchanged. A test should check that two different task intents produce distinct PendingIntents and that the notification's content intent holds the immutable flag.